Several test classes each build their own coach and gymnast fixtures by hand. They set first name, last name and gender, blank the athlete id, pick the first level, and then store the record through the DAOs. The same dozen lines appear in the roster tests, the scores tests and the meets/levels/events tests, and they have already drifted apart. Test setup should instead go through one shared way of creating these records, so that a change to how a gymnast or coach must be filled in is made once.

In the roster tests, both the test that opens the gymnast list and the teams test build a Coach by hand. Each sets the names and gender and calls CoachesDao.addCoach. The teams test also builds a Gymnast with an empty athlete id and level 1 from LevelsDao, and stores it with GymnastsDao.addGymnast. ScoresTest has a private gymnast helper that does the same and then reads the record back with getGymnast. MeetsLevelsEventsTest does it inline with the no-arg constructor plus setContext, and asserts that addGymnast returns true. That is three copies with small differences, so a new required field on Gymnast would need edits in each.

I'll move the construction into one final utility class in the test package, with static gymnast and coach methods that take a Context. I'm lifting ScoresTest's private helper rather than writing a new one because it already returns the stored record, and ScoresTest keeps anna and ben from it. Coach creation has no caller that needs the result, so it can return void. A base test class would be the other option, but these tests share no lifecycle, so a plain static holder is lighter.

Each caller then makes a one-line call, and the now-unused Coach, Gymnast and GymnastsDao imports go away. RosterTest still imports the DAOs it uses elsewhere. The meets test stops asserting addGymnast's return value and uses the Gymnast(0) constructor instead of setContext. Those are small shifts that I should accept knowingly. I'll run all three test classes afterwards to confirm that the list, team and score behaviour they check is unchanged.